The binding class FragmentSignHostryBindingImpl maps its refresh layout and history list into slots using hard-coded numeric view ids. Any regeneration of resources that renumbers them silently breaks view lookup. The mapping should follow the real resource ids so it stays correct and readable.

Right now the static block of FragmentSignHostryBindingImpl fills sViewsWithIds with two raw integers, 2131297118 for slot 1 and 2131297121 for slot 2. Slot 0 is the root, found by its tag, so mapBindings needs three slots. Those literals only match while the generated R values happen to hold those exact numbers. If ids shift after a resource is added or removed, mapBindings looks up the wrong views or none at all, and the casts in the constructor probably fail at runtime. The numbers also say nothing about which view is meant.

I'll replace them with R.id.historyRefreshLayout and R.id.history_list_recyceler and import the app's R class. The slot numbers and their order stay exactly as they are, so the constructor's field assignment is unchanged. I'm keeping the misspelled id name because it has to match the layout. The same swap is going through the other binding classes that still use literals. A check should confirm that slot 1 resolves to the refresh layout and slot 2 to the list after inflation.